The flatbuffer serialization code in the GraphQL models is hard to read and easy to get wrong. The builder and reader methods have one-letter names (a, b, c, d, o and so on) that differ only in their argument lists. Starting a table, ending it, writing an int slot and writing a string reference all look almost the same at the call site. I want these calls to say what they do, so that anyone reading or editing a pack method or a Builder can check slot types and write order without guessing. The bytes written and read must not change.

Right now each pack method and Builder.build tells operations apart only by overload shape. builder.b(String) writes a string and returns its offset, while builder.b(int, int) puts an int into a slot. builder.c(int) opens a table, c(int, int) stores a reference in a slot and c() closes the table and returns its position. a(int, double) writes a double, d(int) finishes the buffer and d() returns the bytes. On the read side, FlatBuffer.a finds the root position, o finds a referenced child, and the getters on MutableFlatBuffer follow the same pattern. The comments in these models ("slot 2 takes the uri offset, not the string") exist because the calls don't say this themselves. The risk is concrete: c(2, uriOffset) and b(1, getWidth()) both take two ints, so one slip stores a value as the wrong kind and it still compiles.

I'd rather give the methods descriptive names than add more comments or wrapper helpers in each model. The names then do the work in every generated model at once. This has to be a pure rename. Write order has to stay exactly as it is, because strings are created before the table is opened, as the GraphQLImage comment notes. Slot indices and types must also keep matching the getters, for example latitude and longitude at 0 and 1. flatBuffer.a() is a different accessor, and I'll leave it alone unless I rename it on purpose.

Every caller has to move together: GraphQLImage, GraphQLStreamingImage, the payment image builder, the reader-side getters and the serializer helper, plus probably more models I still need to grep for. A good test builds a model with its Builder, reads it back through the getters, and checks that the serialized bytes are the same as before the rename.